The productivity dashboard activity still relies on a set of in-house helper wrappers: a homegrown event bus, a custom insets controller with per-API implementations, a string utility class, and a raw where-collector call for DAO queries. It also builds its horizontal time-samples list with a layout manager constructor that takes no context. We want this screen to use the standard AndroidX, event-bus and DAO APIs the rest of the app is moving to, so the wrappers can be retired. Behaviour must stay the same: light status bars in day mode, the same events, and the same reminder lookup.

Right now the activity reaches for several helpers that only wrap well-known APIs. EventBus.getInstance() handles register, unregister and the ReadyEvent posts. An InsetsController.Impl, chosen among Api30Impl, Api26Impl and LegacyImpl by SDK level and fed an InsetsViewHost around the decor view, turns on light status bars when ThemeHelper says we are not in night mode. StringUtils.startsWith checks whether the completion status begins with "COMPLETE", ignoring case. In resetTaskReminder, whereCollector.add is called with the uuid condition plus an empty WhereCondition array. The time-samples RecyclerView gets LinearLayoutManager(0), where the only argument is the orientation and no context is passed.

I want these calls to go straight to the library APIs, the same way the journal, language selection and policy disclaimer screens are being moved. The subscriber annotation and the bus come from org.greenrobot.eventbus, with getDefault() replacing getInstance(). Insets go through androidx.core's WindowInsetsControllerCompat, built from the window and the decor view itself, and setLightStatusBars becomes setAppearanceLightStatusBars. The reminder query uses the builder's own where() with the single uuid condition. That means the same thing as adding it with an empty vararg, and the comment should just say the uuid match is the only condition. The status check becomes Kotlin's String.startsWith with ignoreCase set to true. The layout manager gets the activity as its context, with orientation 0 and reverseLayout false, so the list stays horizontal.

I could keep the wrappers and just rewire what they call inside. But then every screen keeps depending on them, and the other activities in this set are already dropping them, so going straight to the library is the consistent choice. I am keeping the SDK-level if/else in place so the structure matches the other screens. Since WindowInsetsControllerCompat does its own version dispatch, the branches become largely redundant. Here the declared type still names a nested Impl, and the oldest branch still names a LegacyImpl on the compat class. That declaration and branch need a look so that all branches build the plain compat controller like the other screens do.

There are edge cases. greenrobot's register throws if the class has no subscriber method. The try/catch in onStart only prints that, and page selection still runs, but the @Subscribe methods must now carry the greenrobot annotation or nothing will be delivered. Register in onStart still pairs with unregister in onStop, so nothing fires while the activity is stopped. Kotlin's startsWith cannot be called on a nullable receiver. If task.completionStatus can be null, which the old helper probably tolerated, it needs a null-safe call that falls back to the pending label. Night mode must still leave the status bar alone.

Other things move with this. The imports for the old event, insets, query and text helpers go away and the library imports take their place. Any other code posting ReadyEvent or subscribing to TaskItemEvent or TaskSelectedEvent has to use the same default bus, or events will cross between two buses and get lost. That probably spans the remaining, unlisted files and still needs checking.

A test should check several things. Day mode turns on light status-bar appearance and night mode does not. The activity registers with the default bus in onStart and unregisters in onStop. Showing a sheet posts ReadyEvent(false) and hideBottomSheetsEvent posts ReadyEvent(true). resetTaskReminder returns early when no reminder matches the task's uuid and finds exactly the matching rows otherwise. A status of "complete" in lower case still shows the completed label. The time-samples list lays out horizontally.